The booth detail screen's Java code cannot reach what it needs on DraviTorDetailViewModel. The loading indicator, application, UI state and reservation form are private or hidden behind Kotlin getters. Starting a loading-wrapped coroutine or re-validating a picked time range has no Java-friendly entry point. The Java callers should be able to read these directly and trigger both actions, so the screen builds and behaves as before.

Right now `loading` and `application` are private constructor properties. `uiState` and `reservationForm` are public Kotlin properties, so Java reaches them only through getters, and the Java side probably expects plain field access. `runWithLoading` takes a Kotlin suspend lambda with a receiver, which is awkward to call from Java. Validation after a time pick goes through `updateValidation`, and I still need to check that Java can call it under the name it uses. The companion loader file now becomes a class implementing `suspend (CoroutineScope) -> Unit`. It no longer validates after loading, so the Java caller has to drive loading and validation itself.

I prefer `@JvmField` on the existing properties over renaming them, so Kotlin call sites stay as they are. I add two thin wrappers. `launchLoading` takes a block that receives the scope as an ordinary parameter and forwards it into `runWithLoading`. `applyTimeRange` just calls `updateValidation`. Both add no behaviour, because the Java callers' names are what is missing. Validation has to run after reservations load, or it checks stale data, so that ordering now rests on the caller and needs review. A test should check that loading shows and then hides around a `launchLoading` block, and that `applyTimeRange` gives the same validation state as `updateValidation`.